Tests that start the app's backend wipe the shell's app config so each test begins like a fresh phone process, but they never put it back. Later tests then run against a missing or different config. Each test should start fresh and leave the config as it found it.

Right now StartSupport.startBackend sets the static AppConfig "instance" to null before it calls Backend.start, so no earlier application's preferences, and so its server, leak in. The tests tear down with a bare Backend.stop, which leaves the config cleared or replaced by whatever this test's application built. That changes the state seen by the tests that run after, in whatever order they happen to run. I could drop the reset, but then the stale-server problem comes back. So I'll pair the reset with a restore: capture the current instance, null it, start the backend, and on stop put the captured one back and clear the saved slot.

I want startBackend to stay a plain start that no longer touches the config. Then I'll add the capture-and-restore as a separate start/stop pair and switch every caller of startBackend plus Backend.stop to it. That covers ProjectActivityTest, ServerDebugActivityTest, PageDebugActivityTest, and the feed, detail and favorite tests. Their Backend imports go where they are no longer used. A test should pin down that the AppConfig instance after teardown is the same object as before setup.